The StatesJobsTest UI test drives the app by calling click and long-click handlers directly. It calls performClick on views, performItemClick on list views, and the ExpandableListView's long-click listener by hand. This skips the real touch path, so the test can pass even when a row or button could not actually be tapped: it might be hidden, covered, disabled, or have no touch handling wired up. Every interaction in this test should go through a real tap or long-press, the way a user does it, so the test reflects what users can actually do.

Right now StatesJobsTest reaches its targets in several ways, and none of them involve a touch. To open the booking list it climbs from the "訂位" text view to the first clickable ancestor and calls performClick. To long-press a booking row it looks up the ExpandableListView by R.id.exlv, works out the row's position with getPositionForView, and calls getOnItemLongClickListener().onItemLongClick itself. Opening a booking uses performItemClick with the same position and item-id lookups. The QR dialog's title, the contact page's action icon and the contact-method rows are also handled with performClick or performItemClick, each followed by an idle of 300.

The trouble is that all of these start partway down the event chain. Calling the listener directly passes even if the list would never deliver the long-press, for example if a child view swallows it or the row isn't long-clickable. performClick works even on a view that is off-screen or covered. The position arithmetic in the methods loop, getFirstVisiblePosition() + i, is one more place a test-only mistake could hide. I would rather send real touch events at each view's on-screen location and let Android decide who handles them.

AppHarness already has tap(String) for text targets, and it seems to have view-based helpers tapInView and longPressInView, which I'll use. I need to confirm they dispatch real motion events to the view's centre through the window and that they idle afterwards. The trailing AppHarness.idle(300) calls go away at the tap sites, so the helper must settle the main looper itself. If it doesn't, the assertion that the latest dialog is a StoreManagerShowQRCodeDialog could run before the dialog is shown. The longer idles stay as they are: 1500 and 1000 after waitForNext, and 500 after the long-press. I wouldn't add a separate dispatchTouchEvent helper in this file, because the shared harness is the right home for it.

Edge cases: a real tap hits whatever is on top at the point, so each target must be laid out, visible and not covered. For the "訂位" entry the parent-climbing loop still finds a clickable ancestor, and tapping its centre should land on it. In the methods list, expand only searches the rows currently attached, so a method scrolled out of view still isn't found. That behaviour hasn't changed. Once both calls are gone, the ExpandableListView import may be unused, and I should check for that.

What the test should pin down is unchanged: opening the list and a booking starts the next activity, the long-press brings up the function dialog, tapping the title shows the QR code dialog, the SMS and dial choices start ACTION_SENDTO and ACTION_DIAL, and the email reminder can be sent. The difference is that these checks now fail if the view cannot really be touched.